When a localization, plugin or remote configuration load fails during startup, the data loader's error reaches a subscriber that has no error handler, and the app can crash instead of moving on. Failed loads should be logged and reported through the loader's own completion path without crashing. The localization loader has also moved to a new package, and the imports have to follow it.

In DataLoader, each Rx chain logs its failures in doOnError and then notifies the outer emitter. The combined load calls emitter.onComplete, and loadLocalization forwards the error with emitter.onError. The chains then end in a subscribe that takes only a success callback. doOnError is just a side effect, so the error still travels down to that subscriber. With no error consumer, RxJava probably hands it to its global error hook as an "on error not implemented" failure, and by default that crashes the app. The emitter has already been told, so the fix is to pass a second, empty error consumer to both subscribe calls. I prefer that to moving the emitter calls into the error callback, because it keeps the existing logging and signalling exactly where they are.

The other part is the import. LocalizationLoader now lives in app.localization, and the new Dagger component's inject method takes that type, so this file has to import it from there. Other users of the old package still need a look. A test should make one load fail and check two things: the outer Completable still finishes as before, and no undeliverable error reaches the global handler.